The generated Scala binding for the empty record ThrowCaught no longer matches the encoding API. The API's output type is now parameterised by the encoded type, and empty records take a thunk rather than a ready-made instance. ThrowCaught's LfEncodable needs to be updated so that it compiles against the current LfTypeEncoding again.

Right now `ThrowCaught LfEncodable` declares `encoding` as returning the bare `lte.Out` and passes an eagerly built `ThrowCaught()` to `lte.emptyRecord`. Other bindings I'm touching, such as WithList_Noop and RollbackCreate, already use `lte.Out[T]` or give `emptyRecord` a `() => T`. So `LfTypeEncoding.Out` is probably a type constructor now, and `emptyRecord` probably wants a factory. The old signature would then fail to compile.

I'll make the return type `lte.Out[ThrowCaught]` and pass `() => ThrowCaught()`. I could instead pass the companion itself, which RollbackCreate's old code did for its Value because the companion extends a function. But the other empty-record encodings all write an explicit lambda, so I'll follow them. The `Value` instance and the existing `dataTypeId` reference stay as they are here. Sibling bindings like ThrowUncaught and WithKey_Noop need the same edit. A test should check that the encoding compiles and that decoding gives back `ThrowCaught()`.